In the domain settings screen, the two toggle handlers and the method that saves the domain setting use vague names: each handler holds the flipped value in a local called `temp`, and the save method takes `temp1` and `temp2`. Only a doc comment explains that the first is rent and the second is privacy. That makes it easy to swap the arguments or misread which flag is being changed. The names should say what each value is, the proposed new rent and the proposed new privacy. The request sent and the on-screen behaviour must stay exactly the same.

Right now each touch listener reacts only to ACTION_UP. It computes the opposite of the current flag ("1" becomes "0", anything else becomes "1") into a local named `temp`, then calls `saveDomainSetting`. The rent toggle passes its flipped value along with the current `privacy`. The privacy toggle passes the current `rent` with its flipped value. `saveDomainSetting(temp1, temp2)` sends them as the "rent" and "privacy" body parameters. On success it assigns them back to the `rent` and `privacy` fields and calls `setImage()`. The order of the arguments is the only thing tying `temp1` to rent, and that knowledge sits in a comment rather than in the code.

I'll rename the locals to `newRent` and `newPrivacy`, and the method parameters to the same pair. The locals then match the parameter they feed. The privacy call reads `saveDomainSetting(rent, newPrivacy)`, which makes it plain that rent is sent unchanged. I considered fixing the ambiguity by reordering parameters or introducing a small holder object. But the call sites are few, and the server expects both values on every call anyway, so renaming is enough. The parameters stay `final` because the anonymous callback still captures them. The doc comment needs its wording updated to the new names so it doesn't point at parameters that no longer exist.

The rename must not change behaviour. Both branches still produce "0" or "1" exactly as before. The body parameter keys "rent" and "privacy" are untouched. The fields are still only assigned on success. The rent handler's extra `setImage()` call before the request stays as it is. A leftover `temp` or `temp1` would fail to compile, so I'll check that nothing in the file still refers to the old names. `saveDomainSetting` is public, so I'd also search the project for other callers. Renaming parameters doesn't break them, but their argument order deserves a look while I'm there.

A test should confirm that tapping the rent switch sends the flipped rent value with the unchanged privacy, and the reverse for the privacy switch. It should also check that the fields update only when the response reports success.